In ClassListAdapter, the stored Context field is named context2. The name is unclear and suggests there is a second context somewhere. The field should simply be called context so the adapter reads naturally and matches its constructor parameter. Behaviour must not change.

ClassListAdapter passes the Context it receives to the LayoutListAdapter super constructor. It also keeps the Context in a private field, context2. That field is used in one place: formatting the author line with the R.string.author resource. The "2" suffix hints at an earlier naming clash, probably with a field in the superclass. It gives the reader nothing useful and makes them wonder whether two different contexts are involved. Renaming the field to context, and writing the assignment as this.context = context in the constructor, makes the intent obvious.

The one thing to check is whether LayoutListAdapter already exposes a field named context that subclasses can see. If it does, the new private field would shadow it. That would still be harmless here, since both hold the same object, but it is worth a look. Nothing outside the class can see the private field, so no other file needs to change. There is no logic to test beyond confirming that the author text still formats correctly.